The share video screen still keeps its chapter list as `TimeAxisItem` entries and its chat and note lists as `VideoMessage`. The player layer now reports document pages and chat through a common page type and a common chat message type. Those are shared by Gensee recordings and Polyv channels. Because of this, the screen's fields no longer fit what the players hand back. The screen should hold the same page and message types the players report, so that time-axis pages and chat flow through without conversion.

Right now the activity declares `timeAxisItems` as a list of `TimeAxisItem` and `chatMessages`/`noteMessages` as lists of `VideoMessage`. When the pager is refreshed and `hasChapter` is set with items present, it gives the items to the time-axis fragment through `setItems`. Elsewhere, recordings now report pages as `LocalPage` through `onLocalPages`, with Gensee's `PageItem` as one implementation. Chat arrives as `ChatMessage` through `onChatHistory` and `onHistoryMessages`. The old types don't match these callbacks, so whatever the callbacks deliver can't be stored in the current fields as they are.

I'll change the field types to `List<LocalPage>` and `ArrayList<ChatMessage>`. I'll also switch the fragment call to `setPages`, which means `YQVideoTimeAxisFragment` needs a `setPages(List<LocalPage>)` method; I still need to confirm it has one or add it. Another option would be to wrap the new types back into the old ones at the screen boundary. That keeps two parallel models and a translation step for every player, so I'd rather have the screen use the shared model directly. I'm keeping the field name `timeAxisItems` to limit churn. The existing guard of `hasChapter` plus the non-null list check stays as it is.

Subclasses, the note fragment and any adapters that read `chatMessages`, `noteMessages` or the time-axis list will probably still expect the old getters. I need to check each one against what `ChatMessage` and `LocalPage` expose. `LocalPage.getTime()` is in seconds, so any code that used milliseconds from the old item must be adjusted. Tests should check that a `PageItem` converts a millisecond timestamp to whole seconds, and that pages delivered via `onLocalPages` reach the time-axis fragment only when `hasChapter` is true.